When a product list's first load returns exactly one product, the app should open that product straight away. Today this crashes, for example when a store's "Featured" entry is filtered to a single clearance item. A single-result first load should simply open the product.

When the load brings back one product, the code shows the remembered breadcrumbs. It then reads a stored SearchResponse from the current intent with HSNRefinement.getSearchResponse2 and calls getSearchIntent on it, so that back returns to the search. The old comment says outright that this relies on a response already being stored for the intent. On a first load nothing is stored yet, so getSearchResponse2 probably returns null and the chained call throws. I read the stored response as the list shown before this load, not the one passed in. That means using the parameter instead would restore the wrong thing.

I will keep the lookup, guard for null, and treat a missing response like a missing search intent. In that case setIntent is skipped, and the existing null check on searchIntent already handles that. The test should pick "Featured" then "Clearance" in store 101. It should assert that product 40104 opens and that the second catalog request targets "101+4525".